The request manager still builds responses on the old model base type and still stores SEND and RECEIVE caches through the old cache manager. The rest of the app now expects request callbacks to receive the new model base type, and uses a separate HTTP cache store that is cleared when the app version or the logged-in user changes. The request manager has to follow both moves. Models must still reach callers on success and on the cached fallback, and cached responses must keep working for both strategies, so that stale data from another user or build is never served.

Today the request manager works in two layers. In the model-method path, a failed request falls back to the body that `ResponseCache` holds for the method's path. It builds a model from that body with `createModelInstance` and hands it to `callback.onSuccess`. A normal response goes through the same factory. `createModelInstance` creates the method's model type reflectively and casts it to `ResponseModel`. It then sets the `XDPModelMethod` and calls `generateModelData`. It returns null when instantiation fails, and returns the partly filled model when `generateModelData` throws. In both the url-based request and the tag-based variant, a "SEND" strategy writes the params under the path and sets `canResponse`. "RECEIVE" looks up a cache entry for the path, params and strategy, and parses its receive body. After a live response, "RECEIVE" writes the body back. All of this storage goes through `CacheManager`.

The trigger is the callback contract. `ModelApi.request` now takes a callback whose `onSuccess` expects the new model base, `ModelData`. So the model the manager builds must be that type end to end: the local variables in both success paths, the factory's return type, and the cast inside it. On the cache side, the HTTP cache now lives in a store that records the app version and user it was written for, and clears itself when either changes. Writes and lookups have to go to that store under its own names: save-send, find, and save-receive. The arguments and the "RECEIVE" lookup key stay as they are now.

I could keep `ResponseModel` and cast at the callback. Or I could leave `CacheManager` in place as a thin layer that forwards to the new store. I'm rejecting both. A cast at the call site only moves the mismatch to runtime. Two cache entry points invite some code to keep writing to the old store, which the version/user invalidation never touches, and that is exactly the stale-data problem this is meant to fix. Changing the types and calls directly keeps the compiler in charge of finding leftovers.

The reflective cast is the sharpest edge. Every class registered as a model type on an `XDPModelMethod` now has to extend `ModelData`. Any that doesn't will throw inside the try, and the factory returns null. The callback is then skipped without notice, and that failure is easy to miss, so I need to check each model type. The no-arg constructor requirement is unchanged. For caching, lookups match only when the params serialise to the same string through `JSONObject`, so callers probably need to keep passing identical params. In the tag variant the receive write after delivery stays inside its try/catch, so a store failure still cannot escape the listener.

Beyond this file, the `ModelApi` signature change means other implementers and every caller that passed the old options type need updating. Model classes that used the old base need to move to the new one. Remaining references to `CacheManager` elsewhere probably have to go as well, so everything shares one cache store.

Tests should cover several things. `createModelInstance` should return a `ModelData` with the method set, and should return null for a type it cannot instantiate. A "SEND" request should store its params under the path. A "RECEIVE" response should be stored, and a later identical request should find it and answer from it. The failure fallback should still call `onSuccess` with a model built from the cached body when one exists, and should not call it when there is none.